When a member whose level is anything other than 1 to 4 (for example 0) taps the "learn more" button on the level upgrade area of the Me tab, nothing useful opens. Such members should be sent to the common member privilege page, like levels 1 to 3.

Today mUpLevelLearnMore builds an empty Intent, reads the level from UserInfoStore.getUser(mCtx).getLevel(), and switches on it. Levels 1 to 3 set the class to CommonMemberPrivilegeActivity and level 4 sets PartnerMemberPrivilegeActivity. The default branch just breaks, so startActivity is still called with an intent that has no target. For a level such as 0, the tap therefore opens nothing useful and probably fails. The fix is to have the default branch also point at CommonMemberPrivilegeActivity, and to update the comment above the switch so it says any other level falls back to the common page.

I could drop cases 1 to 3 and let default cover them. But keeping them explicit shows the intended mapping, so I only fill in the default. I should also check whether other entry points, such as the mLevel badge, route the same way. A test should sign in a member with level 0, click the level badge, and assert that the next started activity is CommonMemberPrivilegeActivity.